The tryout tests build real screens with Robolectric: the main screen, the tryout list, the tryout detail, and whatever screen a click starts. None of them is ever torn down. A screen left alive keeps doing its background work after its test has finished. The cashier screen, for example, keeps polling for its pay result, and that work can spill into later tests or later test classes and make them flaky. After each test, every screen the test opened should be closed properly so that nothing keeps running into the next test.

Right now each helper in this test class calls Robolectric.buildActivity(...).setup() and then either keeps the controller or calls get() on it and keeps only the activity. Tryouts(), detailOf(), next(), and the home-button test all work this way. None of these controllers is ever paused, stopped or destroyed. The only cleanup runs in the @After method forgetConfig, which resets ConfigUtil's static instance through reflection. So when a test starts a screen that polls, like the cashier screen asking for its pay result, that polling outlives the test. It can hit the server or the main looper while a later test is running. This is probably the source of interference between tests.

The fix I want is to remember every controller a test builds and destroy each one after the test. A static list plus a small pass-through helper keeps the call sites almost unchanged. I wrap the buildActivity(...) result in the helper before setup() is called, and the helper hands back the same controller. I would rather not rely on each test closing its own screens, because next() hands back only the activity, and the controller that could destroy it is dropped right away. Having each helper return controllers so callers could clean up would touch every test and still depend on callers remembering to do it. A central registry cleared in @After covers all screens, including ones opened indirectly through next(). The list is static because the helpers that use it, tryouts(), detailOf() and next(), are static.

The teardown goes in the existing forgetConfig method, before the config is cleared. The screens may still read ConfigUtil while they shut down, so the config has to outlive them. I walk the list in reverse so the most recently opened screen closes first, much as a back stack would unwind. I skip any activity whose isDestroyed() is already true, because a test may have finished it or driven the controller to destroy itself. Calling pause().stop().destroy() on it again would make Robolectric throw. I also catch RuntimeException around each teardown and ignore it. A screen in an odd state, for example one that finished itself and is only half torn down, should not fail the test or block the cleanup of the others. After the loop I clear the list so the next test starts empty.

No other files need to change. The activities' own onDestroy (or onStop and onPause) should already stop their pollers. This change only makes sure those lifecycle calls actually happen in tests. It is worth checking that the cashier screen stops polling in one of those callbacks. If it does not, destroying it here will not help.

What to check afterwards: the test class still passes, and tests run after it no longer see stray requests or callbacks from screens opened earlier. A test that finishes or destroys its own screen must not fail in teardown.